Sharing only works from the shop's share screen. Other screens, such as a product page, cannot offer the same WeChat, Moments, QQ, QZone, copy-link and SMS targets without duplicating the sharing logic, because that logic is wired to that one screen.

Users also get no feedback after sharing to WeChat, Moments, QQ or QZone. Only copying the link shows a success message.

Wanted: any screen that has something to share (text, link, remote image and optional local image) can reuse the same share targets. Screens that care about the outcome should learn whether a platform share completed, failed or was cancelled.

Today ShareItemClickListener is package-private and holds a ShareFragment. It reads the content through that fragment's own getters: getImageUrl, getLocalImagePath, getShareTitle and getShareUrl. It reaches into fragment.mActivity for everything that needs a Context. That covers looking up each ShareSDK platform, getting the clipboard service, building the AgentActivity intent for type 258, and starting activities for the QR code and SMS cases. Because of all that, the listener cannot be used by anything other than that one fragment. I want a reusable share panel that lives in a different package, so this coupling is the real obstacle.

My plan is to have the listener depend on a small contract, ShareProvider, instead of the fragment. The contract has getShareText, getBigImageUrl, getShareUrl, getShareImageUrl and showShareSuccess. The old calls map directly onto it. The remote image URL comes from getBigImageUrl. The local file path, used both for the emptiness check and for the copy into the cache file, comes from getShareImageUrl. The displayed text and SMS body come from getShareText.

For the Context I would rather not add it to the contract. The clicked view already carries one, so convertView.getContext() is enough. I considered two other options. One is passing an Activity into the constructor. The other is making the new panel subclass or wrap ShareFragment. Both keep a dependency the listener does not need. Subclassing would also drag the fragment lifecycle into a plain view. The class and its constructor become public so a view outside this package can construct it.

For feedback I want platform results, but not every provider should have to handle them. So before each of the four platform share() calls, I attach the provider as the PlatformActionListener only if it implements that interface. ShareFragment will implement it and post success or failure tasks on its handler. The new ShareView will not implement it, so platform shares from the panel stay silent. The panel still reports the clipboard case through showShareSuccess, as the fragment does. I'm deliberately not changing the QZone branch's choice of the remote URL only, nor the type switch itself. Unknown types still do nothing.

There are edge cases I should check. The view's context is probably an Activity in both users, since the fragment inflates from its activity and ShareView is built with a caller-supplied context. If someone ever builds the panel with an application context, startActivity for 258 and 262 would need a new-task flag. That is worth a look, not a change now. ShareView hides itself before delegating, but the clicked view's context is unaffected by visibility. A missing good_class_bar tag still throws, which is why the target adapter must tag every cell with a {name, type} object. Both the fragment and the panel will share ShareView.TargetAdapter for that.

Alongside this, ShareFragment is rewritten to implement the provider and the result callbacks, and ShareView is created with its own target list that omits the QR code entry. Callers that used the old getters need a sweep.

For tests, I want a fake provider driving each type through onItemClick. The tests should cover the following:
- the right values reach each platform's params
- a non-empty local path triggers the cache copy
- the listener is attached exactly when the provider implements PlatformActionListener
- copy-link calls showShareSuccess
- the SMS and QR code intents start from the view's context